Avatars in the conversation list sometimes fail to appear. When a message row is recycled after having its avatar hidden, the avatar stays invisible even when the new message should show one. Rows that set an avatar image must always show the avatar, so authors stay identifiable while scrolling.

In the adapter's bind logic there are two places that build a CharacterDrawable with UIUtils.createCharacterDrawable and assign it via holder.avatar.setImageDrawable. Then the remote avatar may be fetched through getImageLoaderService().getAvatar. Neither place touches the view's visibility. Because RecyclerView reuses holders, a row that some other branch probably hid (for example a consecutive message from the same author) keeps its hidden state when it is rebound to a message that needs an avatar. That is very likely the cause of the missing avatars.

The fix is to call holder.avatar.setVisibility(View.VISIBLE) right after each setImageDrawable. This makes every path that assigns an image also reset visibility. I prefer this to resetting visibility once at the top of bind, because that could unintentionally override whichever branch hides the avatar. The branches that hide the avatar still need a look to confirm they set GONE or INVISIBLE explicitly. A test should bind a holder in the hidden state, rebind it to a message that draws an avatar, and assert the avatar is visible.